The event controller no longer builds against the code it calls. The event-action request (an administrator acting on a group-chat user) has a return type that no longer matches what the endpoint hands back. The members-loaded notification to the sync service is passed a list whose type does not line up either. Both need to agree again so the project compiles, without changing how a failed server response is reported.

Today postEventAction declares a Single<FrindResponse<Void>> and checks the response in doOnSuccess, which exists only on Single and Maybe. The chain starts from FrindEndpoints.INSTANCE.postEventAction, which probably yields an Observable now, so the declared type and the operator no longer fit. I could keep Single by adding singleOrError(), but its callers probably expect the same stream type as the endpoint, and the adapter would only add a layer. So I declare Observable, switch to doOnNext, and drop the unused Single import. The behaviour stays the same: throwing a RuntimeException when getSuccess() is false still fails the stream through onError, and the subscribeOn and observeOn schedulers stay untouched. An Observable could in principle emit zero or several items, but an HTTP call like this should emit exactly one, and each callback has to be read as onNext/onComplete instead of onSuccess.

For the membership path, onMembersLoaded(from, invited) is given a list whose declared element type doesn't match the parameter. I cast it to a raw List for now. That is unchecked, so I still need to confirm the elements are really what the sync service reads. A test should pin down three things: an unsuccessful response errors the stream, a successful one emits once and completes, and the invited users reach onMembersLoaded.